Fix segment downloads in the M3U8 task so that a paused, cancelled or otherwise stopped download never gets recorded as a finished segment. Today, when the task is stopped mid-copy, the partial segment is treated like a complete one. Its short length feeds into the total-size estimate and the progress counters. Segments fetched in parallel can also corrupt the total-size estimate. Failed HTTP responses are not released, and encrypted segment files may not be fully flushed before their length is read. Progress and sizes should stay accurate across stop, resume and error paths.

Right now the copy loop breaks out both at end of stream and when `isStopped()` is true. After the loop the caller carries on as if the segment were complete. It reads `file.length()`, adjusts `info`'s total bytes against the first segment length, calls `segment.setIndex(segLen)` and `increaseCurrentBytes`. So a partial file from a pause or cancel counts as done. I want the loop to break only on `len == -1`. On a stop I'll call `checkStopRequested()` so a real pause or cancel raises its own stop, and otherwise throw a `StopRequestException` carrying `info.getStatus()`. That sends every stopped status down the exception path and skips the bookkeeping. Returning a flag instead would spread checks through the caller, and the exception path already exists.

The size estimate is a read-modify-write on `info` and on the owner's first-segment length. Worker threads probably run segments at the same time. Two threads could both see no first length and both set it, or lose an `extraLen` update. Wrapping that block in `synchronized (info)` serialises it. `increaseCurrentBytes` stays outside the block, and whether it is thread-safe on its own still needs a look. With a `CipherOutputStream`, the final cipher block is only written on close, so `file.length()` can come up short. I'll close `encOut` before measuring. In the finally block I'll close `encOut` before `out` so the underlying stream isn't closed under the cipher stream. On a non-successful response I'll close `response` before throwing, so the connection isn't leaked.

Tests should check that a stop mid-copy throws, and that it leaves current bytes and the segment index unchanged. They should check that an encrypted segment's measured length matches the fully flushed file. Concurrent segment completions should give a consistent total estimate.